FanOutStream can fail or misbehave when one thread registers a stream while another thread is writing console output through it. The writers walk the internal map of streams while register changes it, so a write can hit a concurrent-modification failure or see an inconsistent map. Registration and writing should be able to happen from different threads without that risk, and output should keep reaching the registered streams.

Right now every write overload in FanOutStream iterates directly over this.streams.values() from a HashMap, and register puts into that same map with no locking. If one thread calls register while another is inside write, the HashMap iterator can throw ConcurrentModificationException, or simply work on a map that is half-updated. Writing to a console fan-out from several threads while new sinks get registered is probably normal use, so this needs fixing.

I could hold the object lock for the whole write loop. But then one slow or blocking stream would block every other writer and all registrations, and a stream that calls back into this object from another thread could deadlock. Instead I make register synchronized and add a private synchronized snapshot that copies the values into an ArrayList and returns its iterator. Each write then loops over that copy with the lock released. As a result, a stream registered in the middle of a write only receives output from the next write onward. The existing null skipping and the per-stream loop bodies stay the same. ConsoleStreamMux has the same pattern and gets the same fix. A test should run register and write concurrently and check that no exception is thrown and that a stream registered before a write receives the bytes.